The more-news screen, along with the other list screens, calls its adapter and refresh layout through single-letter methods like `adapter.a`. That hides what each call does. Every vertical list also builds its row divider by passing the `home_line` drawable at each call site. We want these screens to use readable, descriptive calls and one shared divider style that needs no per-screen drawable. Behaviour must stay the same: same rows, same paging, same divider look.

Today `MoreNews` sets a vertical `LinearLayoutManager` and adds a `ListDividerDecoration` built with `R.drawable.home_line`. After each page parses, it hands the whole accumulated `newsList` to `adapter.a`. The first page fills a fresh list. Load-more appends `pageNews` and passes the same list again. `a` gives no hint that it replaces the adapter's data. `SchoolInsideNewsAct`, `GoodsCategoryAct` and `SchoolCardMsg` repeat the same pattern. So I'm renaming the call across all of them to `setNewData`, with the same semantics of taking the full list. I'm also switching every divider to `LineDividerDecoration(context, orientation)`, which owns its line style. Dropping the drawable argument keeps `home_line` from being copied at each site. The alternative is to keep the old class and just rename it, but that would keep the per-call drawable.

Edge cases stay as they are. An empty first page still keeps the previous `newsList` and shows status 1, and an empty load-more page still leaves `page` and `newsList` untouched. Because load-more still passes the full list, adapter positions keep matching `newsList` indices. The comments that mention `adapter.a` will be stale and need updating. I still need to check that `R` is still used here once the drawable reference is gone, and that every other user of the old decoration moves over. A test should check that after a second page the adapter holds the first-page items followed by the new ones, in order, and that a divider shows between rows.